In AdCronyHttpURL, the anonymous SAX handler that parses the server's XML response is held in a local named myH. The name says nothing about what the object does. It should get a descriptive name so the parsing code reads clearly, with no change in behaviour.

Inside the thread's run logic, the response stream is wrapped in a BufferedReader and an InputSource. Then an anonymous DefaultHandler is built that clears m_Map in startDocument and fills it from the XML. It is handed to the XMLReader as both content handler and entity resolver, and then parse is called. The local is named myH, which tells a reader nothing. I'm renaming it to xmlHandler. This fits the other naming cleanups going through the codebase, such as the misspelled getReqeustJSONObject, macAdress, and the __comm local.

The variable is local to this method and has exactly three uses: the declaration, setContentHandler and setEntityResolver. Nothing outside the method can depend on it, so all three must change together. I'm not extracting the handler into a named inner class. That would be a larger structural change for what is only a readability fix. The handler body and parsing order stay untouched. No new test is needed. A successful compile, plus any existing parsing test still filling m_Map the same way, confirms nothing moved.